The spool and UFS writers, and the DBF table code, write the same magic control characters (0x12 after each field, form feed at the start and after each part, 0x1A at file end, '*' for deleted records) as bare literals in several places. Readers must rely on comments to know what they mean, and a typo in one copy would go unnoticed. Please give these markers single named definitions. The files written must stay byte-for-byte identical.

Right now ApFileWriterSpool writes '\u0012' and '\u000C' directly on wr: both in the constructor, FF in printPart, and 0x12 in putValue and in putLongChunk when last is true. Each group of these writes is followed by CRLF. ApFileWriterUfs repeats the same literals in the same spots. dbfTable compares the first record byte against '*' and writes 0x1a at the end. Only the comments explain them. I'll use FIELD_TERMINATOR for 0x12 and CURSOR_TERMINATOR for FF. They probably belong in the shared parent ApFileWriterDmp, since both writers extend it and Ufs already uses RESET_CHAR and CRLF unqualified. For the DBF markers I'll use DELETED_RECORD and DBF_FILE_END on dbfDriver. I'd rather do that than keep a private copy in each subclass, which would just move the duplication. I'll keep the existing comments, since they still name the actual byte.

The main risk is overload resolution. wr.write with a char literal resolves to write(int). If a constant were a String or char[], a different method would run. It would still emit the same character, but the type should be char or int so nothing changes quietly. DBF_FILE_END needs to suit m_file.write the same way, and DELETED_RECORD needs to compare with a byte exactly as '*' does. A test should write a small report through both writers, and a DBF with one deleted record, and confirm the output bytes are unchanged.